CollectionUtils keeps its own hand-written loops for copying an Iterable into a list and for appending an Iterable to a collection. The same logic probably also lives in a dedicated list utility class. The duplicated copy-and-append code should have one implementation, so fixes and behaviour cannot drift apart.

Today toList builds a fresh ArrayList and, if items is not null, adds each element. It therefore returns an empty list for null input. plusAll copies items into a new ArrayList and then appends everything from more, with no null check on more. There is probably an equivalent in ListUtils, so I want both methods to delegate to ListUtils.copyOf and ListUtils.plus rather than keep parallel loops. I am keeping the public signatures so callers don't change.

The thing to verify is that the ListUtils versions behave the same. copyOf must return an empty list for null, not throw. It must give back a mutable, independent copy, since callers may modify the result. plus has to return an ArrayList<T> to match plusAll's return type, and it must keep the original element order. Tests should pin down toList(null) as empty, mutability of the result, and ordering in plusAll.